The emoji board view still reaches the Kotlin collection functions through small in-project helper classes, which only hand each call on to the standard library. Other parts of the keyboard are moving to call the standard library directly, and these helpers are being emptied, so the emoji board should stop depending on them. Nothing the user sees should change. The multiplier picker must still list "2X" through "9X" in order, and the skin-tone picker must still offer the emoji followed by its five tones, in the same order.

Today the view imports `collections.CollectionUtils` and `lists.ListUtils` and uses them in two places. `showMultiplierPicker` builds its eight labels with `ListUtils.asList` and calls `ListUtils.throwIndexOverflow` if the running index ever goes negative. The skin-tone builder makes its six-entry variant list the same way, sizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(variants, 10)`, and guards its loop with the same overflow call. These helpers do no work of their own beyond forwarding to Kotlin. The sibling `collections.ListUtils` is already being cut down to only its join-to-string helper, so keeping callers on the forwarders just keeps dead layers around.

I will import `kotlin.collections.CollectionsKt` and call it directly, the way the click handler, the preferences class and the rating fragment now do. For the arrays I use `CollectionsKt.listOf` on the `String[]`. For a non-empty array it gives the same array-backed list that the old `asList` returned. Both lists here are only iterated, so it does not matter that the list cannot change size. `collectionSizeOrDefault` keeps its meaning: it returns the real size for a `Collection` and the default only for a plain `Iterable`. `throwIndexOverflow` still throws, so the `throw null` after it stays unreachable, and the `index < 0` check itself is untouched. I could have kept the forwarders and just pointed them somewhere new, but that preserves the indirection the rest of the change is removing.

Once these calls go, both old imports can be dropped from this file. Whether `lists.ListUtils` and `collections.CollectionUtils` still have other callers needs a look across the project before either class is deleted. The other files being switched over should not keep any stray references to the old helper packages either.

A test should pin down the visible result. The multiplier picker should hold an icon button followed by labels "2X" through "9X". Clicking the label at position 0 should mean 2X and position 7 should mean 9X. The skin-tone list should start with the base emoji and then the five tone modifiers in the order given, with one built entry for each of the six variants.